The pinch-zoom fields in the picture viewer have names that contradict their contents. For example, scaleFactor holds a finger distance and oldDistance holds a ratio. This makes the zoom and spring-back logic hard to follow and easy to break. The names should say what each field holds, and behaviour should stay the same.

In the activity, scaleFactor stores the starting finger spacing from spacing(event). oldDistance stores the ratio newDist / scaleFactor computed during a zoom move. inDrag is set only after a zoom, not a drag. startX/startY and midX/midY are actually the starting and current displayed width and height. The doc comments already describe the real meanings, so the names are the only thing out of step. I'll rename them to oldDistance, scale, scaled, startWidth/startHeight and currentWidth/currentHeight. Where startWidth and currentWidth are set from bitmap.getWidth() in onCreate, the only change is the names.

The touch listener reads every one of these fields and writes all but startWidth/startHeight, so it must change in the same step. Its comments and the Chinese comment that mentions oldDistance should use the new names too. The (float) casts in the spring-back postScale divide one float field by another, so I can drop them without changing the result. Behaviour must stay identical: zoom is entered only when the spacing exceeds 10, and the spring-back happens when either current dimension falls below its start value. A test should pinch in and out and check the matrix and the reset values. It should also cover lifting a finger without any zoom, where scaled stays false.